Several game sounds are wrong or missing. The first sound effect and the tenth through twelfth are loaded from ids in the Google Play services resource class, which point at style entries rather than audio. At runtime those slots hold the wrong data or fail to load, so the effects mapped to them play the wrong thing or nothing. The other slots already use the game's own raw audio files. All sound slots should come from the game's own raw audio resources, so that every effect plays the clip it is meant to.

The music manager sets up a SoundPool-style player and loads a long run of clips into numbered slots in SoundIds. Most calls pass com.sniperfans.shootterrorists.R.raw.sN, written out fully. Four do not. SOUND_ID_0 gets R.style.Theme_IAPTheme, and SOUND_ID_9 through SOUND_ID_11 get three WalletFragment text-appearance styles. Here the bare R is imported from com.google.android.gms, so these are style ids from another library, not audio. The pattern tells me what was meant: the slots on either side load s2 through s9 and s13 onward, so slot 0 should be s1 and slots 9, 10 and 11 should be s10, s11 and s12.

The fix is to import the game's own R in place of the Play services one and point those four calls at R.raw.s1, s10, s11 and s12. I could instead leave the gms import and write out the full package name on the four calls, as the others already do. But then the gms R stays imported here for nothing, and a later edit could use it by mistake again. With the app's R imported, the calls already written in full still compile and mean the same thing, so I leave them alone and keep the change small. I still need to check that no other line in this file uses the bare R to mean the gms class. If one does, the new import breaks it or quietly changes what it points at.

I also need to confirm that raw resources s1, s10, s11 and s12 exist in the app. The unchanged calls prove s2–s9 and s13 onward exist, but not these four. Audio is hard to unit-test. A useful check is to record the ids passed to load and assert that each one is a raw resource from the app package, with slots 0 and 9–11 matching s1 and s10–s12.